The login screen keeps working after it should stop. When the tag drops, the reconnect loop runs on its own timer. An unbind does not stop it, starting it again stacks a second loop, and closing the screen leaves it and the alarm player running. If the server's MAC lookup reply has no data object or cannot be read, the app crashes or stalls and never reconnects. The received-text buffer also grows without limit when a chunk pushes it past 30 characters. Reconnects should stop on unbind or close, and a bad lookup reply should count as a failure.

Today reConnect() checks GlobalVariable.isConneted. While it is 0, the method disconnects and sends message 6. It then posts a runnable with postDelayed that, 3000 ms later, clears CONNECTED and posts event "5" with macAddress. That runnable posts another one, 5000 ms later, which calls reConnect() again. Nothing holds a reference to those runnables and nothing checks isUnBind. So the "11" unbind case cannot stop the loop. A second call while one loop is waiting starts a parallel loop. onDestroy leaves everything queued on handler and mHandler, and it never releases mMediaPlayerUtil.

I can cancel both nested steps with one call if I switch to postAtTime and pass a shared token, a final Object field. Then handler.removeCallbacksAndMessages(token) drops whichever step is pending. Holding the two runnables in fields would also work, but I would have to manage two references that change every cycle. Calling removeCallbacksAndMessages(null) in the "11" case would be too broad, because the handler carries other messages, such as 6, that should not be dropped. So "11" removes only the token's callbacks before it unbinds. reConnect() also removes them first, so a fresh call replaces a running loop instead of stacking on it. When isConneted is no longer 0, that removal just leaves nothing pending. onDestroy is different: the screen is going away, so I clear both handlers entirely and release the media player. MediaPlayerUtil needs a release() for that.

chonglian() calls object.optJSONObject("data").optString(...). When data is missing, that throws a NullPointerException. The catch blocks handle only IOException and JSONException, so it escapes. Those catches only print the stack trace, so a bad body never reaches the failure path. I will use getJSONObject, which throws a JSONException the existing catch already handles. Both catches will then call onFailure(e.toString()), so a reply that cannot be read is handled like a failed request. From the new test's name, onFailure probably falls back to the MAC stored under BLUETOOTHMACADDRESS, but I should check what it actually does.

For case "24", the comment already admits the flaw. The buffer resets only when its length equals exactly 30, so a chunk that jumps past 30 lets it grow forever. Comparing with >= 30 fixes that. The edge case I accept is that the screen shows an empty string on the chunk that crosses the limit.

Closing also has to work on the presenter side. onDestroy calls unbindBlueToothSuccess and closeBluetooth, and either can run before the service connects, while mService is still null. Those calls need null guards. closeBluetooth should always unbind the connection, and it should end the keepalive and toast threads, which currently spin in while (true). While there, the login post should move to https, and its parse failures should reach goActivityFail. SettingInfo's parse failures should likewise call its failure listeners instead of silently stalling.

Tests should pin down several things. A drop whose lookup the server cannot answer still requests a connect to the stored MAC. Creating and destroying the activity before the service connects still unbinds exactly one connection. The login request goes out over https. A further test worth adding is that after "11" no further connect requests arrive once the pending delays would have elapsed. The shared bluetooth test tearDown also needs a null check now that a helper sets up the linked state.